In the card-grouping method of CardRules, the two booleans `flag1` and `flag2` carry no meaning. A reader cannot tell what each one tracks without tracing the ONE_THREE_ONE and THREE_ONE_ONE branches. Rename them so their purpose is clear at a glance. The grouping behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the hand-splitting logic.

The method walks the sorted cards in runs of equal value, counted by `count`. It uses two booleans, both starting false. In the ONE_THREE_ONE case, `flag1` decides whether the four cards at i through i+3 all go into `singles`. That happens the first time, and then the flag is set. Every later time, the cards are split into one single plus a triple. In the THREE_ONE_ONE case, `flag2` works the other way round. The first time gives one single plus a triple, and later times give singles. So `flag1` really means "the all-singles split has been used once", and `flag2` means "the triple split has been used once".

I am renaming them `singlesTaken` and `tripleTaken`. The comparisons, the assignments and the appendGroup calls stay exactly as they are, so only readability changes. I am not restructuring the switch or merging the two flags, because that would risk changing which group receives which cards. The variables are local, so no other file depends on them. Existing tests should pass unchanged. A regression check would confirm that a hand which hits each case twice still comes out grouped the same way.